When the recording service reconnects its WebSocket, the old socket is left open and can keep delivering events. Separately, if the socket drops while a recording is stopping, the loss is ignored, so the session never finalizes. Both should be handled cleanly.

Right now the reconnect path bumps socketGeneration, clears socketReady and assigns a fresh socket to webSocket. It never closes the one it replaces, so that connection stays alive with its own listener. The generation counter probably keeps its callbacks from acting, but the connection still holds resources and the server may still see two clients. I'll take the current webSocket, cancel it if it isn't null, and only then build the new request. I use cancel rather than a graceful close because I want the old one gone immediately and don't need a handshake.

In handleSocketLoss, the early return fires whenever finishing is set. Stopping probably also sets finishing, which would mean the branch below, with its comment about finalizing at once when the socket is lost while stopping, can never run. I'll narrow the check so that finishing only suppresses the loss when status is not "stopping". The "idle" check stays as it is. Tests should cover two cases. First, a socket loss during "stopping" triggers finalization. Second, a reconnect cancels the previous socket.